The resource-filter repository sits in the generic repositories packages, away from the symbols code it serves. It also imports Pending from the reports types package, which is not where other code now gets it. It should live with the symbols feature and use the shared Pending type, so that it compiles alongside the reorganized code.

Right now ResourceFilterRepositoryImpl lives in the g3webserver.repositories.impl package. It imports its interface from g3webserver.repositories, ResourceFilterItem from g3webserver.types.output, and Pending from era.reports.types. The surrounding code is being grouped by feature: ComputerUsersRepository goes to staff, and the policies classes and the resolvers now import Pending from era.messages.types. If this class stays behind, it points at packages that are being vacated. I'm moving both the interface and the implementation into g3webserver.symbols, next to the SymbolsModule usage they wrap, and switching Pending to the messages types.

The interface now sits in the same package, so its explicit import is redundant but harmless. I can keep it or drop it. ResourceFilterItem is no longer imported from types.output. It probably has to move into the symbols package as well, and I need to check that.

Anything that wires or injects ResourceFilterRepository by its old package also needs updating. A compile of the module and an existing resolver test that goes through this repository should confirm that the bindings still resolve.